Loading a user's own sound from external storage crashes the app when the file is missing or unreadable, because the metadata lookup throws outside any error handling. Such a sound should simply fail to load and come back as -1, so that the project still opens. Asset sounds should also stop leaving their file descriptors open after loading.

Right now, for external instruments, SoundPoolList calls MediaMetadataRetriever.setDataSource and extractMetadata before the try block starts. A path that does not exist or cannot be read throws an IllegalArgumentException there, and nothing catches it, so the whole load fails. I'll move both calls inside the existing try, so the catch handles them and the id stays at -1. I also release the retriever right after I read the duration, since it is never freed today. In the asset branch, the AssetFileDescriptor returned by openFd goes straight into sp.load and is never closed. I'll keep it in a local variable and close it once the load call returns.

To test this, I register an exception in ShadowMediaMetadataRetriever for a missing external path, call loadSound on a Track with an external Instrument, and check that it returns -1 instead of throwing.